The secure-mode tunnel test server always answers forwarded requests as a success, so there is no way to test how the client behaves when the server reports an expired key on a request. I want tests to be able to turn that condition on. The client should still deliver the response body to its listener and then ask for a new key. Without this, the client's recovery path for an expired key has no coverage. Any push helpers on the server that are no longer used can go.

In secure mode the server handles a type 102 frame by parsing it with SecureTools.parseData. It forwards the request over plain HTTP with X-Tunnel: 1 and packs the resulting head JSON and body into a 103 frame under the current keyId. The head only ever carries what forward builds, and tests have no switch to change it. The class already exposes test-settable state as public volatile fields, such as plainGreeting and token. A matching boolean fits that pattern. It has to be volatile because the connection thread reads it while the test thread sets it.

I set "s" to 61 on the head only after forward has run. That way the real response body still travels in the same 103 frame, and the client sees a complete response that is also marked as a key error. Changing forward itself would be the other obvious spot, but I keep the override in the secure 102 branch only. Plain mode has no key handshake, so it is left alone. Once set, the flag applies to every later request until a test clears it, so tests should order their assertions with that in mind. The header comment describing the protocol also needs to mention the 61 case.

The sendBytes helper, which sends raw 151 bytes to the client that last sent push bytes, probably has no callers left. I'll check that before deleting it. The test should enable the flag, clear the recorded frames, and send a request. It should then assert that the listener still gets a TunnelResponse with the matching id. Finally it should check that the next recorded frames are "102 true" and then "65 false", each polled with a five-second timeout.